Serializing a perf, trace or audit log indication whose long text is mostly multi-byte characters fails. The data is split into chunks that can still encode to more than writeUTF's 65535-byte limit. Any long text should serialize and read back intact.

When the encoded log data is too large for one writeUTF, the code writes a chunk count and then splits m_logData by character count using UNICODE_STREAM_MAGIC_NUMBER, which is 40000 today. A character can take up to three bytes, so 40000 characters of something like '\u20ac' encode to about 120000 bytes and writeUTF throws. The fix is to bound the chunk by bytes instead: MAX_UTF_BUFFER_SIZE / 3 gives 21845 characters, which can never exceed the limit. Surrogate halves also encode to three bytes each, so a pair split across chunks still fits and rejoins on read. The stream layout stays the same: an int count followed by UTF strings. So the reader probably needs no change, but I still need to check that.

The comment here has to follow the new number. 100000 characters now give 100000/21845 + 1 = 5 chunks, four of 21845 and one of 12620. An exact multiple such as 87380 still gives 5 chunks, the last one empty. The trace comment changes the same way. The audit class hardcodes 40000 and must switch to the constant. A test should round-trip 50000 '\u20ac' characters and compare the log data.